Lists built on PagingHelper's base data source can show duplicates: when the first load covers several pages (an initial load hint larger than the page size), the next page fetched is the second one again rather than the one after the loaded block, so some items appear twice. A list should go on from where the first load ended, and this behaviour needs a guard so it stays fixed.

PagingHelper.BaseDataSource asks subclasses for getItems(page, pageSize) and builds on androidx PagedList with a config from PagingHelper.getConfig. When the initial load size hint is a multiple of the page size, the first request brings in several pages at once. The bug is that the key handed on for the next load is probably derived as if only one page had been loaded, so paging restarts at page 1 and the items of pages 1 and 2 come twice. Whatever the key logic in the data source looks like now, it still needs a look to confirm it advances by the number of pages actually loaded. The point of this change is a test that pins that down, placed next to the existing paging-rule tests.

The test should drive a real PagedList rather than call the data source directly, because the duplication only shows once PagedList asks for the page after the initial block. I use synchronous fetch and notify executors, a source of 20 ints with pageSize 3, initialLoadSizeHint 9 and prefetchSize 3, then keep calling loadAround on the last index until the size stops growing. The last page is partial (20 is not a multiple of 3), which also checks that the end is detected. Asserting the whole list equals 0 until 20 catches both duplicates and gaps. The short sleep between rounds gives any coroutine-based loading time to land.